The runnables in WebViewActivity that attach floating overlays to the web body hold each overlay in a local with a meaningless numbered name like webAreaMenu2. Other runnables use names such as layoutParams2. These should get descriptive names, so the view-attachment code reads clearly and new readers are not misled.

In the area-menu runnable, the code sets areaMenu invisible and attaches its float listener. It then copies this.activity.areaMenu into a local called webAreaMenu2 and calls body.addView with that local and its view width. The height still comes from this.activity.areaMenu directly. The "2" suffix means nothing, because there is no first menu in scope. The same pattern is in the move-text and area-text runnables, and the splash setup uses numbered layoutParams. I am renaming the local to newAreaMenu, in line with newMoveText and newAreaText in the sibling runnables.

I am keeping this a pure rename. Reading the height from the local as well, or dropping the local, would be tidy, but it is a separate edit and I want behaviour to stay identical. The view that is added, its size arguments, the invisibility before attaching and the later mainView post all stay the same. There is nothing new for a test to pin down beyond the existing overlay display still working.